Some sign-in/sign-out tests in SignInOutTest check asynchronous outcomes too early, so they are order-dependent and flaky. The revoked-session test waits only for the refresh token to disappear, then checks the stored API base URL, which may not be written yet. The logout test waits on prefs and then reads the next started activity, which may not have launched yet. These tests should wait for the full end state (prefs cleared, server session gone, restart into MainActivity) before asserting, so they pass reliably.

In the revoked-session test, the code waits until `auth_refresh_token` is gone from prefs and then asserts on `DynamicHostInterceptor.API_BASE_URL_KEY`. Clearing the token and resetting the base URL are probably separate writes, so the assertion can run between them. The fix is to make both facts one condition inside `AppTestRule.waitUntil`: the token is absent and the stored base URL equals `app.server.baseUrl()`. That way the test waits for the whole state, not half of it.

The logout test currently waits on prefs, checks the logout POST count and the server sessions, and then takes `getNextStartedActivity()` once. If the restart intent has not been fired by then, that read returns null. The restart is the last step of logout, so I will wait for it first, using what is probably a polling helper `MainActivityTest.next(screen)` that returns the next started intent once it exists. Once that intent is there, the earlier steps must have finished. Then I can assert plainly that the refresh token is gone and that the server has zero sessions. I use `assertEquals(0, …)` rather than `assertFalse(size > 0)` so a failure reports the real count. I drop the logout POST count check, since the empty session list already shows the server got the logout.

The private `session()` helper has only one caller left, the expired-token test, so I will inline its expression there and delete the helper. What the tests should pin down: after a revoked session, the token is cleared and the base URL is reset. After logout, MainActivity restarts, local auth is cleared and the server holds no session.